The restriction and permission list in the course overview screen uses a row type with an unclear name, `ContentItem2`. It also doesn't line up with what `ContentViewHolder.bind` expects, which is `OverviewContentItem`. As a result the content rows are awkward to follow and may not bind as intended. The row type for restriction and permission content should have one descriptive name that the fragment, adapter and view holder all share.

Today `CourseOverviewFragment` builds two mixed lists for `ContentListAdapter`. One list flattens `restrictionInfo` into `RestrictionTitle` rows, each followed by numbered `ContentItem2(data, index + 1)` rows. The other adds a title plus a `ContentItem2` per entry in `listPermitted` and `listRestricted`. The adapter's `getItemViewType` maps `ContentItem2` to CONTENT and `onBindViewHolder` casts to it. `ContentViewHolder.bind` takes an `OverviewContentItem?` instead, so the name differs between producer and binder. It is unclear whether those are the same type. If they aren't, the content rows probably don't bind as written.

I'll introduce a single `RestrictionContent` type and use it in all three places: the fragment's constructions, the adapter's `is` check and cast, and the holder's `bind` parameter. The in-code comment about why the list is typed as Any gets updated to match. Both constructor forms need to work: text with a position, and text only. The adapter's list is typed `List<VideoStoreMarker>`, so `RestrictionContent` probably has to carry that marker. I also plan to replace `DividerViewHolder` with a `BindingViewHolder` for divider rows. A test should check that restriction rows resolve to CONTENT and bind their text, and that the numbering starts at 1.